The permission screen's view contract does not fit how Android delivers permission results and saved state. It declares null-heavy result arrays, rejects a missing saved bundle, and has no way to explain why a permission is needed. Align it with the platform callbacks and support a rationale prompt.

Today PermissionView declares onRequestPermissionsResult with Array<String?>? and IntArray?, and a comment tells implementers to handle nulls. The platform callback hands over non-null arrays, as in CashBackRewardFragment's override. That mismatch forces pointless null checks and awkward forwarding. I am typing the parameters as Array<out String> and IntArray. That is the platform shape, and the covariant array also accepts a plain Array<String>. The null-handling comment goes away with it. restoreState takes a Bundle, but a first launch passes null, so I am making it Bundle?. This matches how CashBackHistoryView and SelectionView are moving.

clearItems is being replaced with a method for showing a permission rationale, because the screen needs to explain the request before asking again. Every implementer needs an update: drop clearItems and implement the rationale, and treat a null bundle in restoreState as a no-op. Any remaining callers of clearItems still need a look. Tests should check three things: restoreState(null) does not crash, result arrays reach the handler unchanged, and the rationale appears when expected.